The orientation flag on the ad options is named "landscape", but a true value requests vertical video. Callers pass config.isVertical() into it, which reads as a bug and invites wrong fixes. The flag's name should say what it does, with no change in behaviour.

Right now QfqAdLoaderBridge passes config.isVertical() into AdOptions.setLandscape for both full-screen and rewarded video. It looks inverted, but it isn't. AdOptions.getOrientation returns VIDEO_ORIENTATION_VERTICAL when the flag is true. The request builder in AdLauncher maps isLandscape() the same way. The default of true therefore means vertical. So the behaviour is right and only the name is wrong. I'll rename the field, setter and getter to vertical, setVertical and isVertical. I won't negate the value at the call sites, because that would flip orientation for every caller.

Beyond this bridge, AdOptions needs its field, default comment, accessors and getOrientation updated, and AdLauncher's builder needs to call isVertical(). While I'm there, I'll rename misleading "landscape" parameter names in AdLauncher (useKeyLoader, popupType). Other callers of setLandscape and isLandscape probably exist and need a search. A test should pin that true gives vertical orientation, false gives horizontal, and the default is vertical.